The shared test base for app tests imports ARouter's internal launcher class only to reset its cached context between tests. That compile-time tie to a library-internal class is fragile. The test setup should keep resetting ARouter's context for each new application, with no direct reference to that internal type.

In AppTestBase's setup, after pointing MMKV at the mock server URL and cleaning UserInfo, I reach into ARouter's launcher internals. ARouter keeps the context of the first application it sees, and each test gets a fresh one, so I reflectively grab the static field mContext and overwrite it with the current app. The field is already looked up by name through reflection. The only hard dependency is the class literal for _ARouter, which forces an import of an internal, underscore-prefixed class into test code. If the library repackages or hides it, the whole test base stops compiling.

I'll look the class up with Class.forName on its fully qualified name and drop the import. The rest stays the same: getDeclaredField, setAccessible, then set with a null receiver because the field is static. The failure mode moves from compile time to a ClassNotFoundException at setup. I should check that the setup method's throws clause covers it. A test should confirm that two consecutive tests each see their own application through ARouter.